The image request class in the image loader module refers to Glide types by unclear short names (com.bumptech.glide.f.a.i, com.bumptech.glide.f.b.h and h.a_2) that do not match Glide's public API. It probably will not build against the real library. It should use Glide's proper target and view-property animation types, so the module builds and callers setting a load animation get a usable, readable type.

Right now ImageRequest imports com.bumptech.glide.f.a.i and com.bumptech.glide.f.b.h. It stores the load animation as h.a_2, both in the request and in its Builder, and getTransition() returns that same type. In into(ImageTarget), the debug log checks target instanceof i. From how they are used, i is Glide's request target interface and h.a_2 is the animator nested in ViewPropertyTransition. I am mapping them to com.bumptech.glide.request.target.Target and ViewPropertyTransition.Animator. This is a type substitution only: the fields, the getter, the builder and the log keep the same shape and the same behaviour. The engine that builds RequestOptions and RequestBuilder is being moved to the real Glide names at the same time, and it probably reads getTransition(), so both sides must agree on ViewPropertyTransition.Animator. I still need to check any other caller that passes a transition into the Builder. There is a name clash to watch for: Target must be the Glide import, not java.lang.annotation.Target. This file uses no annotations from that package, so it is fine here.

For a test, the module should compile against the declared Glide dependency. An Animator passed through the Builder should come back unchanged from getTransition(). The instanceof Target check in into() should log true for an ImageTarget that implements Glide's Target.